The report screens' image-picker result handling depends on a bare result code, 1004, and a hand-typed extra key, "extra_result_items". If the picker ever changes either value, picked images would silently stop arriving. Both values should come from the picker itself so the two always agree.

Right now onActivityResult in UserReportActivity checks resultCode against the literal 1004. For requestCode 201 with non-null data, it reads the picked ImageItem list from the intent with the string "extra_result_items". Every other result, cancel included, is ignored. These two values only match the picker by coincidence. A typo or a change in the picker's value would not fail to compile; the images would just be dropped.

I plan to compare against ImagePicker.RESULT_CODE_ITEMS and read the extra with ImagePicker.EXTRA_RESULT_ITEMS. The comment should name the constant instead of the number. ComReportActivity has the same block, so it needs the same edit. Any other screen that reads picker results probably has the same literals and still needs a look. The requestCode 201 literal is our own code, so it is out of scope here. A test should check that a result carrying the picker's code and items still fills the file list in pick order, and that a cancel is ignored.